The tests read single database values through two separate helpers, one for sync tests and one for catalog tests, and they do the same thing. I want one shared way to query a single value from the test database that every test suite uses. That removes the duplication and keeps test code consistent.

Right now DriveBackupTest checks the restored backup with SyncHost.text, passing a COUNT query on T24 filtered by C8. The sync, rules and family tests use the same helper. CurrencyRatesTest does the same kind of lookup through CatalogUi.value. Both helpers probably run a parameterized query and return the first column of the first row as a string. Keeping both means that two suites own a generic database accessor. TestHost already holds the shared test plumbing such as start, idle and shownPage, so a single value helper belongs there.

In this file I switch the two restore assertions to TestHost.value and leave the queries and expected strings ("1" for Holiday, "0" for Car) as they are. The other suites move the same way. SyncHost.shows and CatalogUi.id stay where they are. The new helper has to return the same strings the old ones did, including for COUNT, so the existing assertions keep their meaning. The old helpers can probably be removed after a check for other callers.